When the statistical rules screen groups people by branch name, the last entry is mishandled. If the final person belongs to a different branch than the one before, they are placed under the previous branch and their own branch never shows up. The executor grouping can also crash when the first entry has no branch name. Every person should appear under their own branch, every branch should be present, and a missing branch name should not cause a crash.

Both loops walk a list that is expected to be ordered by branch name. They build `selected` until the branch changes, then store it in `wlMaps` or `ddmaps` under `temp1`. The flush condition also fires on the last index, and in that case the current item is added to `selected` before the flush. When the last item's branch differs from `temp1`, that item lands in the previous branch's list. A fresh list is then started for its real branch and filled, but it is never stored, so that branch is missing entirely. When the last item shares the branch, the result happens to be right, only because the list it is added to again is thrown away. In the executor loop, `temp1.equals(...)` throws if the first executor's branch name is null, because only the right-hand side goes through `AbStrUtil.getNotNullStr`.

I want to separate the two concerns. Flush only when the branch actually changes. Always add the current item. Then, after adding, store the current group if this is the last index. That way the final group is written exactly once and holds exactly its own members. A single-element list still gets stored. For the executor loop I'll wrap `temp1` in `getNotNullStr` as well, so a null branch compares equal to an empty one. The stored key stays the raw `temp1`, which may still be null, and a `HashMap` accepts that. A test should cover a list whose last element starts a new branch, a single-element list, and executors whose first branch name is null.